The two notification cache helpers expose overloaded static methods that are both named `a`. One overload wipes the cached data and the other stores a fresh weather or hourly model. At call sites in the notification service it is hard to tell whether a call clears the cache or saves it, and that invites mistakes. The methods should have names that state their intent. Behaviour must stay exactly the same.

Right now `NotificationCache` and `HourlyNotificationCache` each have two static methods named `a`. The single-argument one clears the class's private SharedPreferences. The two-argument one serializes a model with Gson and stores it under a key, "set" or "hours". In `NotificationService` these overloads are called in several places. They clear the caches when the user disables the regular or go-run notification, and when `isNotificationEnabled()` or `isGoRunNotificationEnabled()` is false during an update. They save when the compact notification is shown or when hourly data arrives. Only the argument count tells a reader which operation runs, so I want to rename them to `clear` and `save` in both classes.

Renaming is simpler than merging the overloads or adding a mode flag. The method bodies and the preference file names stay as they are, so persisted data is untouched. Every call site has to be updated along with the declarations. I'll probably also search the rest of the project for other callers of the old `a` names, since any I miss will fail to compile. No new test logic is needed. A useful test would check that `save` followed by `clear` leaves the preferences empty, and that `save` writes the JSON under the same key as before.